In the Repository's statistics code that builds voice review items, the local holding `statisticsModelDataList.reviews.voiceReviewList` is called `pairs`. That name hides what the list holds and makes the skip-the-first-entry logic harder to follow. It should carry a clear name, and behaviour must not change.

The code reads `statisticsModelDataList.reviews.voiceReviewList` into a local named `pairs`. It checks that the list is non-empty and has more than one entry, then walks it with `forEach`, using the `num` counter to skip the first element and create a "voiceReview" `ItemModel` for each later one. Nothing in this block treats the elements as pairs, so a reader has to look back at the assignment to learn what the list is. That matters here because the nearby comment about skipping the first entry only makes sense if you know these are voice reviews.

I'll rename the local to `voiceReviewList`, matching the property it comes from, and update its three uses. I'm deliberately leaving the redundant `isNotEmpty() && size > 1` check and the counter-based skip alone, so the change stays a pure rename with identical output. No other code refers to this local, so nothing else needs to change. Existing behaviour, such as three voice reviews yielding two items, should hold unchanged.